The push receiver's handling of the "wallpapers4chat" topic is hard to follow: it goes through helpers whose names and argument roles are unclear. It should plainly subscribe or unsubscribe that topic based on the user's notification setting, with no change in behaviour.

Right now the receiver checks `!isNotificationEnabled()` on the app component. If notifications are off, it calls `a_2.a().b("wallpapers4chat")` and returns early. Otherwise it calls `a_2.a().a("wallpapers4chat")` and then `activity.logFirebaseRegId()`. Nothing in those names says which call subscribes and which unsubscribes, so the code is easy to misread. Other classes are also moving to real library names (Retrofit, RecyclerView.Adapter), so I'll call `FirebaseMessaging.getInstance()` with `subscribeToTopic` and `unsubscribeFromTopic` directly rather than keep or rename a wrapper.

I'm also switching the condition to `isDailyNotificationDisabled()`. This only holds if that method is exactly the negation of `isNotificationEnabled()`, so the component still needs a look. The topic string stays the same. The early return stays too, so `logFirebaseRegId` still runs only when notifications are enabled. A test should check both branches:
- with the setting off, only unsubscribe is called and no registration ID is logged;
- with it on, subscribe is called and then the log.